When a user leaves the contact-us screen, or the profile or requests screens, before the server answers, the late reply still tries to show a message or update the screen. This can crash the app. Late replies for a page that is gone should be quietly dropped.

In ContactUsFragment, the Volley onResponse and onErrorResponse callbacks hide layoutProgress and then act on the reply. The success path checks whether the body matches "true" and shows a message. The error path calls getString and makes a Toast with getActivity(). If the fragment has been detached by the time the request finishes, getActivity() returns null and getString on a detached fragment throws, so the reply crashes the app. My fix is an isAdded() check in each callback right after the progress is hidden, with an early return when the fragment is gone. Cancelling the request in onStop or onDestroyView with a request tag would also work, but the check stays local to each callback and is cheap.

The same pattern exists in ProfileFragment and RequestsFragment, so I guard their callbacks the same way. The progress hide stays before the guard, as today. That view reference is probably still non-null after detach, but I should confirm. A test should finish a request after the fragment is detached and check that nothing crashes and no Toast appears.